The hotel list page in HotelViewModel still builds its paging source inline. It should use the shared HotelPagingSourceFactory, which already exists for getHotelPage. Each refresh should still get a fresh source that hits the hotel API with the same params and callback, and this path should be testable against the stub server.

Right now getHotelPage hands Pager a pagingSourceFactory lambda that constructs HotelPageSource(this, params, also) directly. HotelPagingSourceFactory is a Function0 that returns a new HotelListPagingSource on every call. That is the same contract Paging needs after each invalidation. So I can have the lambda invoke HotelPagingSourceFactory(this, params, also)() and keep one place that decides how the source is built. The factory lives outside the view model and needs to issue requests, so hotelApi can't stay private. Making it internal keeps it inside the module and out of the public surface. The factory's params parameter also has to accept SearchHotelParams?, probably because getHotelPage can be called without params. I should check that the paging source handles null params.

While here, the hotelList request returns bind(result, hotelList). I'm moving it to the receiver form result.bind(hotelList). I still need to confirm the extension exists with the same semantics as the two-argument form. OrderViewModel gets the same internal treatment for orderApi and deviceId. A test should pin that each factory call yields a distinct source, that the sources share params and the also callback, and that a null params load still requests and reports through also.